When the video-loading popup closes, its frame animation does not stop and keeps holding its frames, so memory is wasted after the dialog is gone. Closing the popup should stop the animation and release its frames, as the unlock-reward popup should too.

Right now onViewCreated calls getAnimation() and starts the result on the R.id.U ImageView, and onDestroyView calls getAnimation() again and releases that. Nothing keeps the first result. If getAnimation() builds a fresh FramePlayer on each call, which is probably the case given the symptom, the release in onDestroyView hits a player that was never started. The running one keeps its frames, and the ImageView keeps its drawable. UnlockPictureRewardDialog follows the same pattern and has the same bug. I'll change both dialogs together.

Making getAnimation() cache its result would also work, but that changes shared behaviour. Instead I'll hold the started player in a nullable field set in onViewCreated and call animation?.release() in onDestroyView. The safe call covers the case where the view never got as far as starting the player. A test should capture the ImageView before closing each dialog, check that its drawable is non-null while the dialog is shown (for VideoLoadingDialog), and check that it is null after dismissal.